The timer page's callback dispatcher still uses the old helpers for the shortcut option labels and the stored choice, the page's tab and context fields, the voice-sorting comparator and the option picker type. The rest of the app no longer uses these, so this code is out of step with it. It needs to follow the current names while working exactly as before. The shortcut button must show the label for the action that the save path stores. The sound tab must refresh after a save. Voices must stay sorted, and the picker must be filled and enabled.

This runnable switches on a case number. In case 1, after a sound save it shows the error text when saveError is set. Otherwise, if the page is on tab 2, it redraws that tab. Case 2 sets a button's text to a prefix, a full-width colon and a label, using OptionLabels.LABELS indexed by OptionLabels.selectedIndex(optionPage.context, key). The voice case copies the voice list and sorts it with KindComparator(6). The last case fills a BackgroundExecutor.OptionPicker, then enables its button. The surrounding code now uses other names. TimerPage exposes tab and activity, the shortcut labels live in ClockTimerHelper.statusMessages, and the picker type is WidgetFactory.OptionPicker.

The important part is case 2. TimerControlAction writes the chosen action as an int into the "clock_timer_controls" preferences, and its comment says ClockTimerHelper.readIntPref reads the same preferences back. So I read the label index through readIntPref with the page's activity and the same key, instead of keeping a separate label table that could drift. The save side rejects actions outside 0 to 3. Its comment says any other value reads back as 0, so the array index should stay in range, though I still need to check the length of statusMessages. For sorting I use Comparators.SortComparator(6). I keep the argument 6 so the order is unchanged, but I should check that mode 6 means the same thing there. The imports change to match: OptionLabels and the sorting import go, and ClockTimerHelper, Comparators and WidgetFactory come in.

None of the logic should change. Tests should check three things. Saving a shortcut as 3 and then running case 2 should put the fourth status message on the button. A sound save with no error while on tab 2 should call showTab(2). The picker should end up enabled with the stored index selected, and it should fall back to index 0 when the stored value is missing from the list.